Creating a route definition fails with a null pointer error when the application's participant provider has no entries. In that case the route should still be created and saved, just without a default responsibility splitter dimension, instead of the whole creation failing.

Right now, when building a new definition, the manager calls firstOrNull on the participant provider's listEntries() and then immediately calls getOwner() on the result, so it can set the responsibility splitter dimension. firstOrNull is built to return null for an empty list, so an application with no participant entries throws before saveEntity is ever reached. The defaulting rule is meant as a convenience, not a precondition. It makes sense to keep the first entry in a local variable and only set the splitter dimension when that entry exists. The field then keeps whatever default the definition has, probably null.

I'm not throwing a clearer exception, because that would still block creation for an empty provider. I also need to check that later code reading the splitter dimension can handle it being unset. A test should create a route against an empty participant list and assert that it saves with no splitter dimension. A second test should confirm that the first entry's owner is still used when entries exist.